TreeLinkNode's getLeft and getRight, like the other keyed child getters across the tree models, hold the node lookup result in a TreeNode local. That no longer matches what the reader's lookups return. These locals need to use the node type the lookups actually produce, so the getters compile and stay consistent with the rest of the models.

In TreeLinkNode, getLeft calls this.reader.getNode(-827082782) and getRight calls this.reader.getNode(1198147334). Each stores the result in a TreeNode local, checks it for null, and wraps a present node. getRight wraps it in a UserFragment; per the existing comment, getLeft wraps it as a TimelineFragmentRef. The child lookup now yields a RawNode. The same move is happening in TreeCacheNode, TreeMediaNode, TreeEdgeNode (including its findNode path), and many other wrappers. So these locals are probably the only thing here that no longer lines up.

The fix is to retype both locals as RawNode. I could cast the result back to TreeNode instead, but that would fight the new return type. The constructor of TreeEdgeNode still takes a TreeNode reader, so the reader itself is not being renamed. The null-to-null behavior and the wrapper constructors stay as they are. I should check that the wrapper constructors accept RawNode. A test should pin down that each getter returns null when its key is absent and returns the right wrapper when it is present.